The library service no longer builds. Every log message, intent action, data scheme, system-service name and permission string in it goes through a string helper on the library manager, and that helper is now exposed under a different name, so each call site fails. Separately, the manager's initialization task, which runs outside the service, needs one step that both starts the scan helper's observer and returns the permission flags. Today it can only reach the flag computation and receiver registration. The service should compile again and offer that combined step without widening its private API.

Right now the service calls `DroidXLibraryManager.decode("")` everywhere a string literal would otherwise appear. That covers the permission names in `computePermissionFlags`, the bit values it concatenates, the actions and data schemes in `registerReceivers`, the notification service name, resource types for `getIdentifier`, the separators in the notification action strings, and every `DXLog` and `Log` message. The manager class now only provides `decodeString(String)`, which returns its argument unchanged, so none of those calls resolve.

The fix is a mechanical rename of every call to `decodeString`, with the arguments left exactly as they are. I don't want to inline the literals or add a local wrapper in the service. The manager is the single place that owns this helper, and keeping every call routed through it leaves all string handling in one spot.

The behaviour of `computePermissionFlags` has to stay identical. It picks a low bit, a storage value and a high bit based on `checkCallingOrSelfPermission`. Below Android 11 it may downgrade the storage value when external storage can't be read. On Android 11 and above it uses `Environment.isExternalStorageManager()` instead. It then concatenates `highBit + ret_storage + <middle> + lowBit` and parses the result with `Integer.parseInt(saved, 2)` inside a try block. Because `decodeString` returns its input as-is, the parsed number depends only on the strings passed in, so the rename must not reorder anything.

The second need comes from the manager's init task. The service already exposes static pass-throughs: `computePermissionFlags(DroidXLibraryService instance)` and `registerReceivers(DroidXLibraryService instance)`. These let code in other packages drive private steps without making them public. I follow the same pattern. A private `performInitialization()` calls `scanHelper.registerObserver()` and then returns `computePermissionFlags()`, and a static `performInitialization(DroidXLibraryService instance)` delegates to it. Making the instance methods public would also work, but it breaks the pattern the class already uses and exposes more of the service than the task needs.

The main edge case is `scanHelper` being null. Elsewhere the service checks it before use, for example in `onUnbind`. The new step dereferences it directly, so I still need to check how the init task sequences things and confirm it only calls this once the scan helper has been created; otherwise it fails immediately. Ordering also matters: the observer is registered before the flags are computed. If the permission check were to throw, the observer would already be registered. Other files that called the old helper name, or that reach for these static accessors, also need a look so the whole module compiles together.

For tests, I want to confirm that `computePermissionFlags` returns the same value for a given set of granted permissions and SDK level as it did before the rename. That needs cases for both the below-11 and 11-and-above branches, with the storage permission granted and denied. A second test should check that the static `performInitialization` delegates to the instance, that `registerObserver` is called exactly once, and that the returned int equals what `computePermissionFlags` yields on its own. A compile check across the module also catches any remaining `decode` call sites.